The shared click listener has two broken branches. In the weather-manage screen, the temperature-unit toggle refreshes the city list through an adapter field and item collection that do not match the adapter's current naming. In the stack chart dialog, the close action calls an unclear method instead of closing the dialog. Both should behave correctly: switching units should rebind every visible city row, and the dialog action should close it.

In the temperature-toggle branch, after the C/F buttons animate, the code reads `manageAdapter` and calls `notifyItemRangeChanged(0, adapter.items.size, "REFRESH_TEMP")`. The manage activity now holds its adapter as `cityAdapter`, and the rows live in `cities`, so I point both at those names. The range still starts at 0 and the "REFRESH_TEMP" payload is unchanged, so rows rebind only their temperature instead of being fully redrawn. With an empty list the count is 0, which is harmless. I keep the payload-based range notify rather than a blanket `notifyDataSetChanged`, because that would throw away the partial-bind path.

For case 11, `y(false, false)` on `StackChartDialog` has an opaque meaning. Calling `dismiss()` states the intent plainly. I still need to confirm that the flags did nothing more than close the dialog. A test should check two things: toggling units rebinds every city item with the payload, and case 11 leaves the dialog dismissed.